The shared handler for network failures is called `onHeepException`, a misspelling of "Http". Every screen that makes requests calls it, so the typo spreads across the codebase and makes the handler hard to find. The handler should carry the correct spelling everywhere, and its behaviour should stay the same.

The base classes define `onHeepException(Exception)`. BaseFragment and BaseSupportFragment each print the stack trace and, if the fragment still has an activity, show a "network connection error" toast. BaseActivity probably has an equivalent. In TryTaskOldActivity, four `onError` callbacks call it, and one of them also goes back right after. I want the correct name, `onHttpException`, with no change in behaviour. I considered adding the new name and keeping the old one as a deprecated alias. Nothing outside the app appears to depend on this method, so that extra layer isn't worth it, and a single clean rename is simpler.

The risk is a partial rename. Any caller or override still using the old name would fail to compile, or would quietly stop overriding once the base method is renamed. So I have to rename the definitions in BaseActivity, BaseFragment and BaseSupportFragment, update every call site across the activities and fragments, and then search the project for any remaining `onHeepException`. A successful build is the main check. If there is a test, it should confirm that network errors still show the toast, and that TryTaskOldActivity still navigates back after a load failure.